Today ./start.sh can only open a screen when given an activity class name. It starts that activity bare, with no intent data, and no backend runs, so any screen that loads data over the network comes up empty or fails. I want ./start.sh to also accept an in-app URL or route path and open whatever screen the app's own router would open for it, carrying the same intent. I also want the stub servers running, with the app pointed at them, for the whole run. That way the printed texts and PNG show the screen as a user would really see it.

Right now `start()` reads `start.target` and treats it as a class name. It builds that activity with `Robolectric.buildActivity` and no intent, sets it up, then hands it to `show` to print texts and write the PNG. Nothing starts a server and `CreateTaskFactory.baseUrl` is never set. Any request the screen makes therefore goes to whatever default base URL the app has, which probably fails or hangs under Robolectric. Routed screens are also out of reach, because their data URI and extras only exist on the intent the router builds.

For the server I follow the same steps as `XsbServerRule`: `XsbServer.start()`, then set `CreateTaskFactory.baseUrl` to `baseUrl()`, then `stop()` at the end. This is a plain main-style test rather than one with a rule. I wrap the work in try/finally so the server stops even when building the activity or rendering throws.

For routing I don't want to copy the router's URL-to-activity mapping. I let `JumpUtils.activityJump(app, target)` do the real work and then read the result with `shadowOf(app).getNextStartedActivity()`. I resolve that intent through the package manager to get the activity class, which is the same `resolveActivity(intent, 0).activityInfo.name` check the new router test uses. I then build the activity with that exact intent, so data and extras survive. To pick a mode, I treat the target as a route when it starts with "/" or contains "://", and as a class name otherwise. Class names never look like either, so the old usage still works unchanged. If the router starts nothing, or the intent matches no activity, I throw `IllegalArgumentException("no screen for " + target)`. That is clearer than a null pointer error.

Jumping from the Application context may need FLAG_ACTIVITY_NEW_TASK inside `JumpUtils`. Robolectric probably records the start either way, but that still needs a look. For checks, I run start.sh with a route path such as the login path, with a full xsb:// URL, with a class name, and with an unknown route, which should fail with the message. The new AppCoreTest already pins down that routes resolve to the right activity with their extras.